Equipment requests on a job show up in the list with the yard, description, status and required-by date. But nothing tells you how many pieces of equipment each request covers, and you can't open a request to see it in full. Each row should show an equipment count and offer a way into a detail view. That view should show the yard, the equipment (e.g. the Volvo) and the description.

Today the test creates a request for a compactor, waits until "Compactor for the base course" is stored as EquipmentRequired, and then checks that EquipmentRequestList shows "North Yard", the description, "Requested" and "03/02/2031". That is all it can check, because the list has no count and no row action. A user who wants to know what was actually asked for has nowhere to go.

I'll add a count column that renders as "1 Equipment" for this single-item request. I'll also add a per-row "VIEW DETAIL" action that opens a new EquipmentRequestDetail screen showing the yard, the equipment name and the description. The count text should probably be pluralised for larger requests, and that still needs a look. The test should pin three things: the count text appears in the list, pressing VIEW DETAIL in the matching row opens the detail screen, and that screen shows "North Yard", "Volvo" and the description. The "Volvo" check assumes the equipment picked earlier in this test is a Volvo, which I'll confirm in the setup.